On devices whose default locale uses a comma as the decimal separator, such as German or French, the survey export writes values like coordinates, mileage and antenna height as "123,456". The record is comma-separated, so each decimal splits into two fields and the file no longer parses. The embedded checksum is computed over that broken text. Both record-writing paths need to produce the same dot-decimal, ASCII-digit output on every device. Separately, the companion file write can leave its stream open if the write fails, and that should be fixed too.

The exporter builds each point record with String.format, using a pattern of twenty-two comma-separated fields: point name, north, east, height, code, point type, mileage, pole type, link code, angle, and so on. Many of these are %.3f, %.2f or %.4f. No Locale is passed, so Formatter uses the JVM default locale. The comment above the first call already says this. In a locale whose decimal separator is a comma, north 1234.567 comes out as "1234,567". That adds a field boundary in the middle of a number, and every later column shifts. A reader that counts fields or parses doubles will then fail or, worse, read the wrong values. In some locales the default digits are not ASCII at all, and Formatter localizes those for %d as well as %f.

There are two copies of this format call, one in the branch where getPtType() equals 1 and one further down in the general path. Both need the same fix, or the output would depend on which branch a point takes. Passing Locale.ENGLISH as the first argument to String.format pins the decimal separator to '.' and the digits to ASCII. Grouping separators are not a concern, because none of the patterns use the ',' flag. I prefer this to changing the default locale at the start of the export. That would be global, would also affect UI formatting on other threads, and could be left in the wrong state if the export throws. Building the numbers with DecimalFormat would mean rewriting two very long lines for no gain.

The checksum follows the record. It is computed over the GB2312 bytes of strData up to the trailing comma and appended as "*" plus an %8X value. Because the record is formatted before those bytes are taken, fixing the format also fixes what the checksum covers, and no change to computeCRC is needed. The %8X call has no decimals, so its output does not depend on the separator. Passing a locale there too would be harmless, but it isn't needed. The date field comes from dateFormat. How that formatter is built, and whether its locale matters, still needs a look, because this change does not touch it.

Locale has to be imported. I need to check whether java.util.Locale is already among the imports. If not, I add it; otherwise the file won't compile.

The second issue is in the append to strMutFile. A FileOutputStream is opened in append mode, write is called, then close. If write throws, close is skipped, the outer catch only prints the stack trace, and the descriptor leaks. Wrapping the write in try with close in a finally block fixes that and leaves the existing catch in charge of reporting. Try-with-resources would also work. The explicit finally is the smaller change and doesn't depend on the language level the build targets. The comment noting that this write uses the platform default charset while the .dhd lines use GB2312 describes a separate inconsistency that still needs its own look. It is outside this fix.

A test should force the default locale to something like Locale.GERMANY, export points through both branches (ptType 1 and otherwise), and check three things. Each record should split into the expected number of fields before the checksum. The numeric fields should contain '.' and ASCII digits with the expected precision. The suffix after "*" should match the CRC recomputed over the GB2312 bytes of the record. Running the same test under an English default should give byte-identical files.